The reimbursable expense model uses names that do not match how the travel allowance summary talks about an expense. It has date, transaction and posted amounts, and a "rule limit" with a "rule limit difference". It should instead say transaction date, foreign amount, expense amount, allowance limit and above limit, so that code building the summary reads the same as the screen.

Today toReimbursableExpense copies locationName, date, the expense type fields, transactionAmount with its currency code, postedAmount, reimbursableAmount and currencyCode straight onto ReimbursableExpense. It renames only two things: the passed-in allowanceLimit becomes ruleLimit and aboveLimit becomes ruleLimitDifference. I am renaming the properties of ReimbursableExpense itself, so this mapper has to follow. The DTO keeps its names, probably because they mirror the service payload. date now goes to transactionDate, transactionAmount and its currency code go to foreignAmount and foreignAmountCurrencyCode, postedAmount goes to expenseAmount, and the two limits keep their own names.

Because the constructor call uses named arguments, any property I miss fails to compile. A semantic swap would not fail, though. If I put postedAmount into foreignAmount, it would probably still compile, since both amounts likely share a type. A test should therefore build a DTO with distinct values and check that the transaction amount lands in foreignAmount, the posted amount in expenseAmount, the date in transactionDate, and that allowanceLimit and aboveLimit arrive unchanged. The KDoc also needs rewriting to describe the new mapping. Every reader of the old property names on ReimbursableExpense still needs a look and an update.